Geo names from the feature classes set in the geoFeatureClasses preference never show up on the map tiles. In the normal tile path only cached map objects are drawn, so places a user asked to see, like peaks or villages, are missing. Those names should appear as POIs, marked "poi_geo", inside each tile's bounds. The count per tile should be capped so dense areas stay readable.

In the branch that builds the tile's objects from the cache, MapTileSrf only calls MapObjCache.getInstance().getMapObjects with the tile corners and zoom level. The class already has an IGeoNameProvider field and imports the interface, but this path never consults it, so no geo names reach the renderer. I want to fetch the provider through GeoNameProviderFactory.getGeoNameProvider with the render context's Context. If it is non-null, I append the result of loadGeoNamesAsPOIs to mapObjs, passing the same leftTopPoint/rightDownPoint bounds, prefs.getGeoFeatureClasses(), a per-tile limit of 50 and the zoom level. Reusing the factory keeps one cached handler rather than building a provider per tile.

The factory returns null when no classes are set. Its check changes because the preference now comes back as something joinable: an empty pref splits into [""], and that must count as "none" just like an empty array. So with nothing configured this path adds no POIs. I still need to check that the list from the cache can be added to and is not a shared cached instance, or the geo POIs would pile up in the cache. I also need to confirm loadGeoNamesAsPOIs tags its results "poi_geo". Tests should cover three cases: with classes set, geo POIs appear inside the bounds; with none, the list is unchanged; and no tile ever gets more than the limit.